The date helper class has local variables with misspelled or meaningless names: "mouth" where the month is meant, and "lll_v" for a leftover minute count. Readers can't tell at a glance what these hold. Rename them to say what they contain, with no change in behaviour.

In the formatting method, `time.substring(5,7)` pulls out the month, but the result is stored in `mouth`. That variable then builds the "月…日" string. Further down, `theTime1 - theTime2 * 60` is the minutes left after whole hours are taken out, and it is held in `lll_v` before being folded into `theTime2 * 100`. Neither name says what it holds. The fix is to rename them to `month` and `minute`. Each is a local used in only the lines right around it, so nothing outside the method depends on these names. The same kind of naming cleanup is going into other utility classes.

I am keeping the substring offsets, the arithmetic and the trailing Chinese comment exactly as they are. A test should check that the formatted date string and the hour/minute number match what the current code produces for a few sample inputs. One of those inputs should be the `theTime2==0` branch.